The monthly general-progress screen is built from repository calls whose names do not match what they return. A "total amount" is really the monthly trend sum, "count pending" is the number of groups that reached their target, and "count errors" is the real monthly cobertura sum. Anyone reading the use case or the repositories is misled. I want the volumen and cobertura repository methods named for what they actually compute, with callers reading naturally, and with the screen showing exactly the same figures as today.

Right now GetAvanceGeneralMonthlyUseCase fills AvanceGeneralAdapter from calls like getTotalAmount, getTotalQuantity, countPending and countAll on the volumen repository, and countErrors, countSent, countPending and countAll on the cobertura one. Tracing them down, they delegate to the monthly progress sum, the monthly target sum, completed groups and groups with a monthly target. On the cobertura side they delegate to sumRealMonthly, sumTargetMonthly, countAchievedCoberturas and countWithTargetMonthly. getPending simply returns getAllNonManual. The local names (errorsMonth, volumenPendingRecords, totalCoberturaRecordsSent) repeat the confusion, so the code looks like it is counting send states when it is computing progress against targets.

I rename the methods on both repository interfaces, their implementations and the volumen DAO to the names of the queries they wrap. Examples are sumTendenciaMonthly, sumTargetMonthly, countCompletedGroups, countWithTargetMonthly, sumRealMonthly, countAchieved and getNonManual. I also fix send-related ones such as sendSchedule and markAsSent. I prefer renaming over adding well-named wrappers alongside the old methods, because keeping both would leave the misleading names available. The locals in the use case become current/total pairs for volumen, cobertura and their route counts. The argument order into AvanceGeneralAdapter stays the same, so nothing visible should change. The volumen sums remain Double and the cobertura sums Int, as before. The comment about the pending-coberturas flag still talks about "pending" while the list is now openly the non-manual coberturas, so its wording probably needs a look.

Every other caller of the old names has to be updated, including the send and sync paths and any tests or mocks. The compiler should catch these. A test should stub each repository method with a distinct value and assert that each one reaches the expected adapter position. It should also check that the flag is true for both an empty and a null cobertura list, and that the focos count is passed through.